Several UI tests simulate a rotation by hand: they build a fresh instance of the shown fragment and swap it into the same container. Each test repeats the same transaction code, and the copies already differ slightly. One shared way to do this is wanted, so the rotation tests stay short and consistent.

Today each rotation test does the same steps itself. It copies the shown fragment's arguments onto a new instance, removes the shown one, adds the new one to the id of the shown view's parent, and commits with commitNow. The contact profile and conversation settings tests pass the tag along. The boost test adds without a tag, so its rebuilt fragment is not found by tag the way the system's rebuild would be. I am putting one static helper in AppHost beside the other view utilities. It takes the shown fragment and a new instance and returns that instance, generic over the fragment type so callers keep the concrete type. It always reuses the shown fragment's tag, which matches a real rebuild more closely.

The helper assumes the shown fragment is attached and has a view, because it reads the container id from the view's parent. That is true for every caller, since each one waits for the screen first. commitNow keeps it synchronous, so callers can go on to wait for the rebuilt view. Three callers have to switch over: the profile test, the settings test and the boost test. The profile test's launch-and-tap steps also move into a small private method. The existing rotation assertions, that the rebuilt view is shown with the same content or that its button still reaches the server, are the checks for this.